SpinEdit registers and fires its round listeners under a listener type it looks up at runtime by the bare name "RoundListener". That lookup breaks whenever the name does not resolve. Listener add, remove and fire should work reliably, with the same notification behaviour.

Today addRoundListener, removeRoundListener and fireRound all use the static roundListenerClass field. When it is null, they fill it through classForName("RoundListener"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The string is a bare name, so it probably only resolves if RoundListener sits in the default package. Otherwise the first listener call throws. The lazy cache also adds an unsynchronized static write and a helper that exists only for this purpose. Using the RoundListener.class literal gives the compiler-checked type directly. It removes the failure path, and the field and helper can be deleted.

The fireRound loop keeps its shape. It walks the listener list backwards in pairs and compares by identity against the same class object now used for registration, so add, remove and fire stay consistent. CalendarPanel and CalEditorComInfo use the same idiom and are being moved to class literals too. A test should register a listener, fire a RoundEvent, check that roundChanged receives it, then remove the listener and check it no longer does.